MenuRepository_Factory and the other repository factories in com.prinotec.data.repository are typed against the opaque, unclear names a_2 and d_2. Nobody can tell what contract they meet or what they are given. They should be expressed in terms of the standard Dagger factory and javax.inject provider types so the dependency wiring is readable and consistent.

Right now MenuRepository_Factory implements d_2 and holds an a_2 apiServiceProvider. It calls get() on it, casts the result to ApiService and passes it to newInstance. The static create method takes the same a_2 type. These names hide what the class is: a Dagger Factory that pulls its ApiService from a Provider. I want to switch the interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The body stays as it is, including the ApiService cast, so behaviour does not change.

The sibling factories need the same treatment: Chat, Home, Jobs, Resume, Search, Company, HomeNew, Profile and JobJenni. Any callers that construct these factories or hand them a_2 instances probably also need a look, because they should now pass a Provider. A test should check that create with a Provider returning a mock ApiService gives a factory whose get() produces a MenuRepository built from that service.